The SELNOTO player fails playback that is already running with "SELNOTO 操作超时" once 15 seconds have passed since loading began, even after the ad has loaded fine. Also, tearing the player down leaves a fresh resource fetcher in place instead of clearing it. Timeouts should only catch stalled loads or commands, and teardown should leave nothing active.

In the timeout check, the expression is `commandPending && now > timeoutDeadline || now - loadStartMs > 15000L`. Because `||` binds looser than `&&`, the second clause stands by itself, so any tick more than 15000 ms after `loadStartMs` calls fail, even mid-playback. That cap is only meant to bound the initial load, so I guard it with `!loaded`. I keep the per-command `timeoutDeadline` path untouched. A test should show that a loaded ad ticking past 15 s keeps playing, while an unloaded one still fails.

In the teardown path, after closing `activeResource` the code creates a new `ResourceFetcher` on a misindented line, and a comment about subresources sits above it. On release that leaves a live fetcher behind, which a later close or reuse would probably trip over. I set `activeResource` to null and drop the comment, matching how `webView` is cleared just below. Code that reads `activeResource` probably already checks for null, since the release path does, but I'll confirm that.